The background-removal test is out of step with the remover screen. It taps Start right away, but the screen now asks the user to pick what kind of photo it is before starting. The test should make that choice first, as a real user would. It should also check that the screen's back button closes the remover once the result has been handed off for sharing.

Right now the test builds ObBgRemoverMainActivity, idles the main looper and calls performClick on btnStartOptMain. It then waits until resultBitmap is set and checks the cut-out and the launched BgRemoveShareImgActivity intent. The remover's flow probably now needs a photo type chosen first, so pressing Start alone no longer matches what a user does, and the run may not follow the intended path. I'll tap typeHumanBtnMain before Start. I'll do both taps through TestBackend.tap instead of a raw performClick, which probably also lets the looper settle so the selection registers before Start is pressed. That's worth confirming in TestBackend. Human fits the disc-on-white fixture well enough, and the assertions on the cut stay the same.

After the share intent is verified, I want the test to also cover leaving the screen. Tapping btnBackMain should finish the activity, and isFinishing() is the simplest thing to check in Robolectric, so I'll add assertTrue. The intent assertions stay unchanged.